The second server's client never keeps the cookies its answers set, so later requests go out without them. It also never passes them on to the in-app WebView. Its webCookie step reads and writes cookies for a hard-coded address rather than the server the client is built for. On a first launch, before any configuration is stored, its requests fail instead of reaching the server and getting a "not logged in" answer. Both servers should behave alike here.

Right now RetrofitHelper2 builds its OkHttpClient without a cookie jar. OkHttp then uses its default jar, which stores nothing, so `webCookie` calls `loadForRequest` and always gets an empty list. That call also uses a fixed address literal, as does the `CookieManager.setCookie` call. Both should use `BASE_URL`, so the WebView gets cookies for the same host the client talks to. The first helper now gets an in-memory jar, `RetrofitHelper.MemoryCookieJar`. It replaces cookies that match on name, domain and path, and it drops expired ones on load. I'll reuse that class here rather than write a second jar, so both clients follow the same rules. Each client gets its own instance, so their cookies stay apart.

The other problem is in this file's interceptor. It passes `findFirst()` straight into `copyFromRealm`. When no `RConifg` row exists yet, as on a fresh install, that probably throws and the request never leaves the device. I'll make the lookup null-safe with `?.let`. The code below it then has to cope with a null `conifg`, and it still needs a look to confirm it never dereferences it unguarded.

Tests should check two things. A `Set-Cookie` from a local server must show up in the WebView's `CookieManager` under `BASE_URL` after `webCookie`. And a request made before any config is stored must reach the server and get its not-authorised answer.